When an attachment download gets an unsuccessful HTTP answer from the server, the attachment stays marked as "downloading" (status 3) forever, so the UI never offers a retry. A failed answer should reset the attachment to status 1, the same as an IO failure does.

Right now doCommand sets the attachment status to 3 while it downloads. On a successful response it writes the local path and sets status 2 through updateAttachmentLocalPathURI. The doc comment says the status returns to 1 on request or IO failure. For a non-successful response, though, the else branch only throws a CommandException carrying the response code. Nothing resets the status there, so the row is probably left at 3 unless the IO-failure handling also happens to catch this path. That still needs a look, but the unsuccessful-answer case clearly needs its own reset.

I'll call updateAttachmentStatusById with 1 right before throwing. The exception message stays the same. I'll also reword the doc comment to say "unsuccessful answer" instead of "request failure". The case with no mail row is unaffected and stays at 3. A test should mock a non-2xx response and check two things: the status ends at 1, and the CommandException is still thrown.